Logging across the business-common code goes through many different logger classes, each with its own package and its own method names (error, info, debug, e, log). The OK-HTTP interceptor is one of them. All call sites should use a single shared logger, so logging behaves and reads the same everywhere.

Right now OKHttpInterceptor imports LogWriter from common.logging and calls LogWriter.log(TAG, responseBodyString) whenever the response has a body. It logs before the when on response.code, so every non-null body is logged whatever the status. The rest of the module uses its own loggers, such as LogUtil, a scattered set of Logger classes in different packages, and method names like error, info and debug. That spread is the problem. I'm moving everything onto app.log.Logger.

In this file I only change the import and the call to Logger.log, with the same TAG and body string. The other files change to the short-form methods e, i and d. I need to check that app.log.Logger exposes log(tag, msg) with the same meaning as the old LogWriter.log. If it doesn't, I'll pick the matching level method instead.

The body is still read through getResponseBodyString before logging, and the status handling stays as it is. A test should check that a response with a body is still logged under TAG and that the response still passes through.